When no breadcrumb takes the focus, FocusChangeListener hands it back to the remembered button by posting an app.callbacks.DispatchRunnable of kind 5. That indirection should go, so the listener restores the focus itself. Its secondary constructor should also accept a null text.

Today, in the branch of onFocusChange that does not call crumb.requestFocus(), the listener casts j1 to View and posts a DispatchRunnable built with target = j1 and field = 5. That dispatcher's kind 5 has the remembered view request the focus. So the behaviour I need is only "later, on the view's own queue, ask j1 for focus". A posted lambda calling j1.requestFocus() does exactly that with no numeric-kind lookup. Posting keeps the deferral, so the request still runs after the current focus change settles. Dropping the post and calling requestFocus synchronously could re-enter focus handling while it is still in progress, so I keep post.

The secondary constructor's text parameter becomes String?. It is not forwarded to the primary constructor, so nothing breaks. Once it is no longer used here, the DispatchRunnable import goes too. Whether other callers still use kind 5 needs a look. A test should check that on focus loss with no crumb available, the button regains focus after the looper runs.